My invite QR code encodes the invite link with my user id appended, but invites are meant to be tied to my invite code. People who scan my QR code should get a link built from my invite code so the invitation gets attributed correctly.

Right now generateQrCode takes myInfo.id, returns early if it is null, and passes it as the code to QrCodeTarget. Glide loads the avatar first, and QrCodeTarget then builds the QR from that code, with or without the avatar. So the link holds my user id, not my invite code. The fix is to read myInfo.inviteCode instead and keep the same early return. If the invite code is missing, no QR is drawn at all. I don't fall back to the id, because that would put a wrong link back in the code. I'll also update the class doc comment to say it uses the invite code.

The test that decodes the drawn bitmap should expect INVITE_URL plus me.inviteCode() instead of me.id(). That pins down the content of the QR. The test backend probably needs to give each user an invite code for this to pass, and I should check that.